When a song starts playing, the music service drops out of the foreground as soon as the player reaches buffering or ready, even while it is actively playing. Playback can then be killed by the system. The service should stay in the foreground while it plays and leave only when paused. Controllers also need to be able to play directly from a media ID and to prepare without one.

Right now onPlaybackStateChanged treats STATE_BUFFERING and STATE_READY the same way whatever the play intent. It hands exoPlayer to the playerNotificationManager, then calls stopForeground, using STOP_FOREGROUND_DETACH on N and above and stopForeground(true) below that, and sets isForegroundService to false. So during real playback the service detaches from the foreground. That is only right when the user has paused. My fix is to keep setPlayer unconditional and run the stopForeground branch and the flag reset only when exoPlayer.playWhenReady is false. The other route the code suggests is moving this into onPlayWhenReadyChanged. I'd rather keep it in the same state callback that sets up the notification, since buffering-while-paused and ready-while-paused both still need to detach. I'll reword the comment so it says "ready and paused".

Separately, getSupportedPrepareActions only advertises ACTION_PREPARE_FROM_MEDIA_ID. Controllers calling playFromMediaId, or a plain prepare, aren't told these are supported. I'll add ACTION_PREPARE and ACTION_PLAY_FROM_MEDIA_ID to the mask. Whether the handlers behind them fully cover plain prepare still needs a look. The test for playFromMediaId should record, at each STATE_READY, whether the shadowed service is still in the foreground. With one ready transition it should expect exactly listOf(true), and it should still check that playback reaches STATE_PLAYING.